On the favourable-goods list, the original-price text that is meant to appear struck through loses its other paint styling. Setting the strike-through replaces every flag the text paint already had, such as anti-aliasing, so the text can render jagged. The strike-through should keep the existing rendering intact.

In the item binding of FavourableAdapter, tvPriceOne gets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole bitmask, so any flag the TextView's paint already carried is cleared. Anti-aliasing is the one most likely to be set, so the crossed-out original price probably renders rougher than the neighbouring tv_price_two text. The fix is to read the current flags with getFlags() and OR the strike-through bit into them.

I could build the flags from scratch, for example strike-through plus anti-alias. That would hard-code an assumption about which flags the view had and drop any others. Combining with the existing value is simpler and leaves everything else untouched. Since the adapter binds recycled holders, OR-ing the same bit on each bind is idempotent, so repeated binds cause no drift. No other call sites need changes here. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.